The forgot-password screen's network code calls the HTTP library through names that say nothing: a request type `d`, a callback class `d`, and `a(...)` used for tagging, adding params, sending, and for both success and failure callbacks. This makes the captcha fetch and the SMS code request hard to read, review and change, and easy to wire wrongly. I want these calls to use the library's own readable request and callback API, project-wide, with unchanged behaviour: same endpoints, app ids, tag, params, and the same success and failure handling.

The presenter makes two calls through HttpClientHelper.getRequest. The first fetches a captcha image. Its callback is an anonymous subclass of the imported `d`, overriding `a(String)` for the JSON body and `a(Exception, String, String)` for failure, which calls `super.a` and then view.showFailure. The second sends the SMS code. It builds a request typed as `com.b.a.j.d`, tags it with `a((Object) "/lsdk/openapi/v1/code")`, adds the string params with another `a`, and sends it with a third `a`. Overload resolution is the only thing telling these calls apart, so a wrong override or a missing super call is very hard to spot.

I'm switching to the descriptive OkGo API: StringCallback with onSuccess and onError, `tag(...)`, `params(...)` and `execute(...)`, with the request held as a PostRequest. The alternative would be to wrap the cryptic calls in small helpers inside this presenter. That would hide the naming problem rather than fix it, and the same pattern sits in the debt config, account retriever, push settings and "Me" presenters, which move to the same names. So the import changes to StringCallback, and the explicit `(Object)` cast on the tag goes away.

Behaviour must stay identical. The captcha error path still calls the superclass handler before showFailure. The SMS error path calls no super, and I keep it that way. The context null guard and the captcha refresh on failure stay untouched. Two things need a check. First, getRequest must really return a PostRequest, or a type assignable to it, now that there is no cast. Second, the single-argument `params(...)` overload must exist, since push settings pass an extra boolean array. A test should confirm that a successful captcha response stores the uuid before showing the image. It should also confirm that an SMS failure hides progress and fetches a new captcha, and that both requests still use the same URLs, app ids and tag.